The UI code gets resource IDs through a set of wrapper objects in app.recipe.ui: BoolResourceIds, StringRes, AppDrawables, AppColors, IdRes, LayoutRes and DimenRes, plus ViewIds in res. Each one only hands back an ID from the generated resource class. This indirection makes code harder to read, adds imports to every screen and gives the same value two names. The fragments and activities, starting with the recipe list screen, should refer to strings, booleans, drawables, layouts and view IDs directly through the standard R class.

In MyRecipesFragment, several reads go through the wrappers. The column count uses resources.getBoolean(BoolResourceIds.largeScreen). The ingredients/directions label comes from getString(StringRes.ingredientsDirectionsCount). The delete button is hidden according to resources.getBoolean(BoolResourceIds.hideDeleteButton), and its icon is set from AppDrawables.deleteIcon. The wrapper objects probably just re-expose R fields. They add nothing but an import and a second name for the same thing, so I am replacing each use with R.bool.largeScreen, R.string.ingredientsDirectionsCount, R.bool.hideDeleteButton and R.drawable.deleteIcon, and dropping the three imports.

I could keep the wrappers and turn them into typealiases or thin delegates. That still leaves two ways to spell every resource, and anyone reading the code would still have to jump through them. Going straight to R is simpler. No logic changes. The landscape-or-largeScreen check still picks 4 columns, otherwise 2. The hide-delete check still sets the button to GONE. The resource names must match the actual resource names exactly for R to expose these fields. If a wrapper had pointed at a resource with a different name, the direct reference would fail to compile, so the build itself catches that. I still need to check whether R is visible in this file's package without an import. If it is not, it needs one.

The same swap has to happen in DayMenuFragment, RecipeActivity and HomeFragment, and in any other user of these wrappers. Only after that can the wrapper objects be deleted. A search for each wrapper name should come back empty before I remove them. For testing, a successful compile covers most of it. A quick UI check that the grid column counts, the delete icon and its visibility, and the labels are unchanged confirms the mapping.